The desktop menu layout no longer offers the copy-image-to-clipboard item, but the desktop test still expects 46 menu actions and still checks that this action starts disabled. The test should describe the menus as they now are, so that it passes and stays meaningful.

The test walks the menu layout and requires every item to have its action, so the item list and the action list must match. It then pins the action count at 46. While looping over the actions, it checks that OpenFile, DesktopPos and FrameArrangeAll are enabled and that CopyImageToClipboard is disabled. Once that item leaves the layout, which is probably what the menu rework does, there is one action fewer. The count has to drop to 45, and the CopyImageToClipboard branch can never match again.

I could leave that branch in, since it would simply never fire. But a check that can't run would suggest the action is still covered, so I'll remove it. Everything else stays as it is. That includes the six top-level menu texts, the equality between items and actions, the presence of RecentFileMenu and DesktopFrameMenu, and the enabled checks for the three named actions.

I still need to confirm where the layout drops the item. I also need to check whether the action class is referenced anywhere else, such as a toolbar or key binding, before deciding whether it stays.